The comment action handlers for posting a comment, liking a comment and liking a reply are file-private in the comment screens, so nothing outside each file can reach them. They should be callable from elsewhere in the module, mainly from tests, so their login-check and reply-versus-top-level behaviour can be checked directly.

Right now handlePostComment, handleLikeAction and handleReplyLikeAction are top-level private functions. handlePostComment posts a top-level comment when nothing is selected and otherwise replies to the selected comment. When detail is null, the keyword and xid become empty strings. The two like handlers run a login check first. Being private, they can only be reached through the composable, which makes them hard to exercise in isolation. The sibling comment screen that takes DorvanoAppState has the same three handlers and the same restriction.

I'll widen them to internal rather than public. That keeps them out of the module's external API while letting same-module tests and other screens call them. Moving them into a separate helper class would be more churn for no gain. Their signatures stay the same, so existing callers are unaffected. Tests should pin down the reply/top-level branching, the empty-string fallback when detail is null, and that likes require login.